The sign-in tests can simulate WeChat answering a login request, but there is no way to simulate WeChat answering a payment. Because of that, the WeChat pay flow from the pay chooser through the pay entry activity has no test coverage. Payment tests need to feed a WeChat pay response back the same way the WeChat app does. Sign-in should keep working exactly as it does today.

Today SignInTest has a private weChatAnswers(errCode, code) that does everything for one case. It builds a SendAuth.Resp and packs it into a Bundle. It sends it through MMessageActV2 aimed at WXEntryActivity with the "weixin://sendresp?appid=wx0fn0demo0app01" content. It then takes the next started activity, adds the wx_token_key extra, builds WXEntryActivity with that intent and asserts the activity is finishing. None of this depends on login except the entry class and the response type. A pay test needs the same steps with WXPayEntryActivity and a PayResp.

Copying the block into a pay test would leave two copies of fragile SDK plumbing. Instead I'll move it into FNTestBase as a protected static weChatAnswers(Class<? extends Activity> entry, BaseResp resp), keeping the finishing assertion so every caller still checks that the entry activity handled the response and closed. SignInTest keeps its own two-argument wrapper that builds the SendAuth.Resp and delegates, so its tests don't change. The MMessageActV2 import moves out of SignInTest. FNTestBase needs that import plus BaseResp and Bundle, and the PackageManager import it no longer uses goes. The new pay test can then wrap a PayResp the same way. It should check that an ERR_OK answer reaches the payment notifier as success, sets the order status to SUCCESS, reports order and settle events to plugins, and closes the chooser.